Location reminders for two passes collide. When a second pass turns on its location reminder, it takes over the first pass's proximity alert, so the alert then carries the wrong serial number. The same collision affects the date reminder alarms. Also, the "open in maps" link in the location notification is a malformed geo URI. Each pass's reminders should stay tied to that pass, and the maps link should open the right spot.

Today ProximityReceiver.getLocationPendingIntent builds its PendingIntent with a fixed action and request code 0. Matching ignores extras, so every pass gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its serial number with whichever pass registered last. Turning off the second pass then cancels the single shared intent, and the first pass loses its alert. NotificationEventReceiver's start alarm has the same problem. I could add the serial to the action or the data URI, but deriving the request code from the serial's hash keeps the action unchanged for the receiver's filter. I use String.valueOf first so a null serial does not throw. Registering the same pass twice still reuses its own intent.

In the test, S1 turns location on. Then S2 turns it on and off again, which must cancel only S2's alert. Exactly one alert should remain, and its saved intent should carry serialNumber S1. The maps assertion should also check the exact string "geo:44.5,26.25?q=44.5,26.25(Org S1)" instead of a loose contains check, since the old format wrapped each coordinate in angle brackets. The notification service's geo URI needs that fix. Its ringtone default needs to become the real default notification URI. The snooze tests also move to "five hours before".